The local-time helpers in TimeUtils give wrong answers for dates in the other daylight-saving season. In a zone like Europe/Berlin, a July date can report a day start one hour away from local midnight, and an hour of day such as 9.5 or 11.5 instead of 10.5. The same happens to winter dates, depending on the state of the shared calendar. Local day numbers, hours, minutes, seconds and day starts should use the zone offset in force at the date being examined, so results are right all year round.

Every local-time helper here converts an instant to local time the same way. It subtracts getTimeZoneOffset() minutes from date.getTime() and then divides or takes a remainder. This covers the day-number helper near the top, getHourOfDay, getMinuteOfHour, getSecondOfMinute, getLocalDayIndex, getHourIndex and getDayStartMillis. getTimeZoneOffset() takes no arguments. It reads ZONE_OFFSET and DST_OFFSET from the shared TimeUtils.calendar and negates their sum, so UTC+2 gives -120.

The fault is in that read. A Calendar's zone and DST fields describe the instant it was created at or last computed for. They do not describe the date passed to the helper. If the calendar last held a winter time, DST_OFFSET is zero, and every summer date is shifted by an hour. The reverse happens too. The answer also depends on whatever last touched the shared calendar, so it is not even stable. The offset has to be a function of the instant being converted.

I will add an overload, getTimeZoneOffset(long timeMillis). It returns the negated result of calendar.getTimeZone().getOffset(timeMillis), divided by 60000. TimeZone.getOffset(long) returns the raw offset plus any daylight saving in effect at that UTC instant, which is exactly what the subtraction needs. It also leaves the shared calendar untouched. The obvious alternative is calling calendar.setTimeInMillis(date) and then reading the two fields. That mutates shared state as a side effect of a getter, and it is the same kind of coupling that caused the bug. I deliberately take the zone from the calendar instead of TimeZone.getDefault(). That way, anything that has set a zone on TimeUtils.calendar still gets honoured. The sign convention and the minute units stay the same, so computeDayStartMillis and the arithmetic in the callers need no changes.

Every helper listed above then passes date.getTime() into the overload. The no-argument getTimeZoneOffset() stays for existing callers, now delegating with System.currentTimeMillis(). Its meaning changes from "whatever the calendar last saw" to "now", which is the only sensible reading of a parameterless offset. getMinuteIndex and getOffsetMinutes still need a look, in case they carry the same dependency. Other call sites of the no-argument form elsewhere in the project also need checking, to see whether they really mean "now" or should pass a time. The class comment should say the offset is taken at the date's time.

Some quirks stay as they are. Truncating division still lands one day high for instants before the local epoch day. The % in getHourOfDay still gives negative hours there. The Math.floor in getLocalDayIndex still runs after long division, so it has no effect on negative values. The existing comments describe these, and I am not changing that behaviour. getOffset returns an int of milliseconds, and dividing it by 60000 gives whole minutes for ordinary zones. The value is widened to long only at return.

The test needs a zone with real daylight saving and dates on both sides of it. I will set both TimeZone.getDefault() and TimeUtils.calendar's zone to Europe/Berlin. Then, for 15 January and 15 July 2020 at 10:30, I will assert two things. getDayStartMillis must equal the millis of the Date constructed for local midnight that day. getHourOfDay must return exactly 10.5. Mid-month dates keep clear of the transition days. Both zones must be restored in a finally block so other tests are not affected. With the old code, one of the two seasons should fail by an hour, whichever state the calendar is in.